Classes that need device and request info still depend on `DeviceInfoProvider2`, a type whose numeric suffix says nothing. It should go away in favour of the plain `DeviceInfoProvider` name. Every consumer, including `ActionCardsViewModel` and its factory, should reference the clean name, so the codebase has one clearly named provider and newcomers are not left guessing which variant to use.

Right now `ActionCardsViewModel` takes `apiUtils: DeviceInfoProvider2` in its constructor. Its nested `ActionCardsViewModelFactory`, which is `@Inject`-constructed, takes the same type and passes it through. The same dependency appears across many classes: `ChangeEmailUseCase`, `HomeFeedViewModel` (written in Java with a fully qualified field type), `CatalogueRequestBuilder`, `TierBenefitsViewModel`, `PointsCalculatorProvider`, `HomeFeedDependencies`, `DiaperSurveyEligibilityManager`, `RewardProgressViewModel`, `DependentHostFragment` and probably others. I want one name everywhere. So I am retyping the type across the project rather than adding a typealias. An alias would keep the suffixed name alive and let new code keep using it.

In this file, only the import and the two constructor parameter types change. The field name `apiUtils` and every call on it stay as they are, so no behaviour changes here. The class itself still has to be renamed in the utilities package, and any DI module that binds or provides it needs a look. The Java field in `HomeFeedViewModel` and any test mocks of `DeviceInfoProvider2` must follow. There is no new logic to test; the real check is that the project compiles and the Dagger graph still resolves the factory's injected constructor.